When the device is rotated, or the app is restored after the process was killed, the contact flow's modals come back on screen but no longer do anything. The login sheet can still log the user in, but afterwards the pending chat or phone contact is not carried out. The contact message sheet no longer sends anything, whether the user submits a message or dismisses it. Restored modals should behave exactly like freshly shown ones and finish the contact for the same ad and origin. Similar restored sheets elsewhere, such as the favourite-after-share and discounts sheets, have the same problem.

Right now ContactScreen shows a LoginSheet with a trailing lambda that calls action.handleNavigationAction(). It shows the ContactBottomSheet through ContactBottomSheet.create, passing onSubmitClick and dismiss callbacks that close over bottomSheet and the viewmodel. These lambdas live only on the fragment instance. When the FragmentManager recreates the modals after a configuration change or process death, the restored fragments have no callbacks, so the action is lost. fragmentManager is only read when a modal is shown, so the FragmentActivity cast can only fail at that point.

The simplest fix I can see is to store what each modal needs in its arguments, then reattach the callbacks when the screen is built. I make ContactAction Parcelable with @Parcelize on both subtypes and put it into the LoginSheet's arguments under "action". I pass adId and origin into ContactBottomSheet.create so the sheet can hand them back. That also needs a look in ContactBottomSheet itself. In init, after the viewmodel observer, I look up "modal:login" and "modal:contact" by tag. The contact lookup depends on those being the tags used when the modals are shown, and I need to confirm that. For each sheet found, I rewire the callbacks, and for the contact sheet I set bottomSheet again. Reading fragmentManager in init moves the cast forward to construction, so I update the KDoc to say so. Another approach would be to route the results through a shared viewmodel or fragment result listeners. That is a larger change, and the lookup-and-rewire pattern works the same way in AdDetailWithToolbarFragment and HomeFragment.

Edge cases: a restored contact sheet with no message selected still dismisses on submit, and a dismiss sends null. requireArguments() assumes LoginSheet always has arguments, so I need to check that. A test should recreate the activity with each modal open and verify the navigation action or sendContact call, with the right adId and origin.